When a feature in the lordavio base layer asks for a runtime permission, such as GetDeviceInfo asking for READ_PHONE_STATE, the user's answer in the system dialog never reaches that layer. The C# side then gets no reply at all, not even a failure. The grant or denial from the game's main activity should reach the base layer, so callers always receive an answer.

EngineActivity.onRequestPermissionsResult calls super and then LifecycleFragment.onFragmentRequestPermissionsResult, and stops there. Base, which requests permissions on the engine activity after Init, probably waits for its own OnRequestPermissionsResult to be called, and nothing calls it. The test called Base.getInstance().OnRequestPermissionsResult by hand with PermissionChecker.PERMISSION_REQUEST_CODE, skipping the activity. I will add one call to Base.getInstance().OnRequestPermissionsResult at the end of the activity override, after the existing forwards. Base can then ignore request codes it does not own, as it presumably already does; that filtering still needs a look.

The test should build a real EngineActivity with Robolectric and Init Base with it. It should check that the last requested permission is READ_PHONE_STATE, then answer it through engine.onRequestPermissionsResult using the request's own code. Finally it should assert that a reply comes back with code "1". That covers the whole path through the activity, and it no longer relies on a hardcoded request code.